The search-results empty state in the DjVu viewer works, but its code is hard to read and maintain. Every binding access goes through redundant casts. Visibility is set with bare integers like 0, 4 and 8 instead of named constants. The page loader is held in a variable called iAdAsset, and it is cleared through a pointless WeakReference cast. I want this method cleaned up to match the binding cleanup already going on in the touch handler and task runnable. Behaviour must stay exactly as it is, and unused imports should go.

Today updateEmptyState checks whether searchAdapter.results has any entries. If it does, the recycler view is shown (0) and the empty layout hidden (8). If not, the recycler is made invisible (4), the empty layout shown (0), and the view's text set to R.string.search_no_results. Afterwards it takes djvuViewer.pageLoader; if that is non-null, it nulls its callback, clears listenerRef, and drops the reference. Each binding field is reached through casts to SearchHistoryBinding, RecyclerView and LinearLayout. The loader lives in a local with the odd name iAdAsset, and listenerRef is cast to WeakReference before clear().

The fields are probably typed specifically enough now, going by the matching readerBinding accesses elsewhere that already drop their casts. If so, the casts are noise and I can rely on the binding's own types. I'll swap the integers for View.VISIBLE, View.GONE and View.INVISIBLE. The distinction matters here: the recycler must become INVISIBLE, not GONE, so its layout space is kept. I'll rename the local to pageLoader. I'll keep the AppCompatTextView cast on searchBinding.view, since setText needs a text type and I'm not sure that field is declared as one.

Once these casts go, the RecyclerView, ViewPager2 and WeakReference imports are no longer used. I still need to check that View is imported for the constants, and that listenerRef really is declared as a WeakReference so clear() resolves without the cast. Nothing should change at runtime. A test should cover both branches: with results, the recycler is VISIBLE and the empty layout GONE. With none, the recycler is INVISIBLE, the empty layout VISIBLE and the no-results text shown. In both cases a non-null pageLoader ends up with a null callback, a cleared listenerRef, and the field set to null.